CodesSection carries its own private copy of the "remember a mutable state on first composition" helper, and AccountScreens has the same logic. The two can drift apart. The scanner action should use one shared remembered-state helper so that both screens behave the same way.

In `scan`, three remembered states are created through a private `state(initial, composer)` helper: `scanning`, `pending` and `linking`. That helper reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it creates the state with `RememberHelper.mutableStateOf(initial)` and stores it with `updateRememberedValue`. `AccountScreens.field` has the same body, but it is private. So there are two copies of the same slot logic, and a fix to one would not reach the other.

I'll make `AccountScreens.field` public, call it for all three states, and delete the local helper. I could instead have AccountScreens use the CodesSection helper. But `field` already exists and is documented, so keeping it as the single owner is the smaller move. Since the bodies match, slot ordering and initial values (FALSE, null, null) stay the same, and so does the replace-group keyed on `scanning`. Other callers of a now-public `field` are probably fine, but the rest of the project still needs a look. A test should check that the scanner toggles on and that `pending` and `linking` persist across recompositions as before.